Across the scanner and core UI code, Java sources are cluttered with redundant casts. Listeners are cast to the interface they already implement, a lambda singleton is cast to Function1, and a string literal is cast to CharSequence. Some code uses raw magic values where a framework constant exists, and some imports are unused. The noise makes these classes harder to read and review. They should read like idiomatic hand-maintained Java, with no change in behaviour.

In CameraSetupAction.onCameraOpened, each call wraps its argument in a cast it doesn't need. StopDetectionClickListener is cast to View.OnClickListener, FaceSortingListener to Camera.FaceDetectionListener, the CameraPreview to View, StartDetectionAction.INSTANCE to Function1, and the toast text to CharSequence. The face-count check also stores camera.getParameters() in a local that is read only once. I'm dropping the casts and inlining that call. Once the View and View.OnClickListener casts are gone, the android.view.View import is dead, so it goes too. The logic stays the same. The capture button still gets its listener first. Face detection is wired only when Definition.instance().isEnabled(), and otherwise setScanningState(true) runs. The preview is added after that. A max face count of exactly zero still shows the short "CANNOT DETECT FACES" toast, and setup continues.

This only compiles if each listener class really implements its target interface and StartDetectionAction.INSTANCE is typed so the CameraPreview constructor accepts it. I need to confirm both, because a removed cast is otherwise a compile error rather than a silent change. The same cleanup runs through DifficultyFragment, LandingFragment and PopupBuilder. In PopupBuilder the literal -1 becomes View.NO_ID and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The values should probably match, but that is worth checking before relying on it. No new tests are needed. A clean build plus the existing camera-setup behaviour, meaning the listener, face listener, preview view and toast condition, pins it down.